The invite-sharing method in InviteHelper is confusing to read and maintain. Its parameters are called linkUrl, licenceSeq and groupID, yet the first is stored as a referral token. The local variables are also swapped: the metadata object is named like the Branch object, and the Branch object is named like an OG builder. Names should say what each value is, with no change in behaviour.

Right now shareInvite builds a ContentMetadata holding the user's full name, username, a referral token and a description string. It wraps that in a BranchUniversalObject with public indexing and asks it for a short URL with feature "share". The names work against the reader. The ContentMetadata is called branchUniversalObject, the BranchUniversalObject is called linkOgBuilder, and the first parameter is linkUrl even though it goes straight into the "referral_token" metadata key. licenceSeq and groupID are not used in the part of the method in front of me. The rewrite turns them into rewardValue and rewardType, which probably matches how callers really use the second and third arguments. I still need to confirm that against the call sites and the rest of the method body.

This is a pure rename. Java binds arguments by position, so callers need no edits, and the metadata keys, indexing mode and link properties stay the same. I am choosing not to reorder or drop the unused parameters, because that would touch every caller. I must make sure no later reference in the listener still uses an old local name, or the file will not compile. A test, if one exists, should check that the generated metadata still carries the referral token under "referral_token".